The parameter names on the public static methods of UiThreadDispatcher are misleading. setThreadManager, scheduleUiUpdate and updateUiNow take arguments called callBackDispatcher, gestionnaireCloture and contenuApresCompactage. These names have nothing to do with what the values are: a task dispatcher, the field whose UI gets refreshed, and the values passed to that refresh. Anyone reading or calling these methods has to work out the meaning from the body. The parameters should have short, accurate names that say what they hold, and behaviour must stay exactly the same.

These three methods take values that the bodies use in a clear way. setThreadManager stores its argument in threadManager. scheduleUiUpdate takes an UpdatableField, falls back to findCurrentComponent() when it is null, and skips it if it is released. It then scans pendingUpdates for a UiUpdateRunnable whose component is the same reference and whose params have the same length and compare equal through opEgal. If no such entry exists, it queues and posts a new runnable. updateUiNow signals an error when it is called off the main thread, does the same component fallback, and calls updateUI_WL with the values. The parameter names (gestionnaireCloture, contenuApresCompactage, callBackDispatcher) are unclear in origin and describe none of this.

I will rename the parameters to match what the bodies already call these values. UiUpdateRunnable exposes the fields component and params, and the dedup loop reads next.component and next.params. So component and params are the obvious names, and dispatcher fits the TaskDispatcher argument. I am only renaming locals, not fields or method signatures visible to callers. Java binds arguments by position, so callers need no change. I considered also reworking the dedup loop, but that would mix a behaviour change into what should be a pure readability fix, so I am leaving the logic alone.

Inside scheduleUiUpdate, the new name params sits right next to next.params in the comparison. I need each reference to point at the right one: the method argument on one side and the pending runnable's field on the other, in the length check, in the element loop, and in the UiUpdateRunnable constructor call. The reassignment of component when it is null stays legal because the parameters are not final. Nothing else in the file should refer to the old names, but I will search the class to be sure. Since the type is a varargs WDObjet array, the rename does not affect how callers pass values.

No behaviour changes, so existing tests should pass unchanged. A focused test for scheduleUiUpdate would still be useful to confirm the rename did not swap references. Two calls with the same component and equal evaluable params should queue only one update. A different component, or params of a different length, should queue a second one. Passing a null component should resolve through findCurrentComponent.